Submitting a nursing order from this screen has two problems. If the network call fails, the order request can be answered from a stale cached response, so the user may be told it went through when it didn't. On success, the user only sees a toast and stays on the form instead of reaching the result screen. Separately, cached account data is shared across logins, so a different user can see the previous user's balance. Orders should always reach the server, a successful order should lead to the result page, and cached account data should stay per login.

The submit request to HttpIp.SubmitJiSuHuLi currently uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a write, that is wrong. A failed POST can be satisfied by whatever response NoHttp stored earlier, and the success branch would then toast "提交成功" for an order that never reached the server. I'll switch this request to ONLY_REQUEST_NETWORK, so that a failure surfaces as a failure. The isfirst flag is still lowered in onFinally, so the button-guard logic is unchanged.

In the success branch I'll keep the toast. After it I'll open ResultActivity with the extras "isSuccess" = "1" and "type" = "zaixian", then finish() so that back navigation doesn't return to a submitted form. These extra keys and values have to match what ResultActivity reads, and I still need to check that. The Intent import may also need checking.

getZhangHuData uses the fixed cache key HttpIp.MyZhangHu. When the network fails, it reads back whatever account data was last cached, even if a different token wrote it. I could drop caching there, but keeping the offline fallback is useful. Appending sp.getString("token", "") to the key scopes the cache to the current login instead. One edge case: with an empty token the key is just the base key, and that probably doesn't matter because the request would fail anyway.

To test this, I'll check three things. A failed submit must never show success. A successful submit must land on ResultActivity with the right extras and finish this activity. Account data cached under one token must not appear after logging in with another.